The multiview channel picker is meant to hand back a ready tile when a row is picked, but its item builder still types the pick callback as taking a picker row. That no longer fits the rest of the picker, which now deals in tiles. The builder also passes the channel logo straight in as a composable object. The builder should follow the tile-based pick callback so the picker compiles and works in the live TV multiview.

Today this items-indexed builder takes `onPick: (PickerRow) -> Unit`. The closures it builds now expect `(MultiviewTile) -> Unit`: the channel one resolves the tile through the catalog, or falls back to `channelMultiviewTile`, and the game one passes `row.tile`. So the builder's parameter type must change to match, or the `remember(catalog, onPick, row)` call that builds the channel click closure will not type-check. The helper closures are `internal`, so I make this class `internal` as well. That keeps its visibility in line with them, and it can't expose internal types publicly.

For the leading logo slot, I wrap the logo closure in a composable lambda that calls `invoke()`, rather than passing the class instance as the composable itself. The logo is built from the row's channel with `ChannelLogo`. Whoever builds this item class probably needs a look so it passes the new callback type. A test should check that picking a channel row with a catalog present yields the catalog's tile, and that without a catalog it yields the tile built from the channel's source.